The Google Maps custom icon screen and its row listeners and callbacks refer to each row's object by a name that describes notification rules. That misstates what the object is, which makes the icon-picker and vibration flows harder to follow. The type should be named for what it actually holds.

VibrationPickCallback extends ResultHandler and keeps the row object it was built for in a public final field, item, alongside its owning IconPickerClickListener. Its type is called NotificationRule. Across the gmaps package, though, this object is a per-face entry in the custom icon list. GMapsIconActivity builds one for each FaceInfo except BLANK, checks it with isValid, and stores it in getGmapsCustomIcons() under getKey(). Calling it a notification rule sends readers to the wrong concept. I am renaming the type to MapsCustomIcon rather than adding a wrapper or alias, because a second name for the same thing would only add noise.

The behaviour stays the same. Only the import, the field type and the constructor parameter change here. The same rename has to reach IconPickerClickListener, the other row listeners, TitleInputCallback, and the activity's selectedItem, list and casts. Other users of the old name probably exist and still need a check. A compile of the package is the main test, and a quick round-trip check of getGmapsCustomIcons() confirms that saved icons still load.